SearchMembersFragment no longer matches the hooks its list-fragment base class now declares. Its overrides still use the old names, and createModel still takes EKuaiBaoRequest, so it fails to compile. It needs to be brought in line so the build passes again and the search-members screen works as before.

The base list fragment appears to have renamed its hooks. Filter setup is now configFilter, other broadcasts go to onOtherBroadcast, the page type is getFragmentType, and the presenter factory is createManager, which now takes an HttpStackWrapper. SearchMembersFragment still overrides registerActions, onReceiveBroadcast, getPageType and createModel(EKuaiBaoRequest). Those @Override annotations no longer match anything, so the class does not compile. I'll rename each override and change the factory parameter to HttpStackWrapper, which means importing it. Sibling fragments such as SelectPersonFragment get the same treatment.

The bodies stay as they are. The filter and broadcast hooks remain empty, getFragmentType still returns 1, and createManager still returns null because results come only from searchMembers. SearchApprovalFragment casts the wrapper to EKuaiBaoRequest, but nothing here uses the request, so no cast is needed. The EKuaiBaoRequest import may now be unused and should be checked. A test should confirm that the fragment compiles, that it reports type 1, and that local keyword search still fills the adapter without a presenter.